The home screen's pull-to-refresh content does not line up with the rest of the home screen. Listing is not imported, item clicks still pass a whole Listing although the screen now navigates by listing id, and the inner content is never applied to the box. The refreshed feed should build, render and open listings by id.

HomeRefreshContent uses Listing without importing it, so the file does not resolve. Its onItemClick takes a Listing, but HomeScreen's onListingClick and ListingsColumnContent's itemContent now take a String id. I am switching the callback to (String) -> Unit so the click can be passed straight through without wrapping it. The builder call at the end currently only produces a value, probably a content lambda, and that value is thrown away. I will invoke it with this, the BoxScope, so its content is actually placed inside the refresh box.

I am also changing hasMore to MutableState<String>. I still need to confirm that this matches what the builder expects and what HomeScreen supplies. I will check the other call sites of HomeRefreshContent as well. A test should check three things: the list renders inside the box, tapping a row passes that listing's id, and pull-to-refresh still calls onRefresh.